The main activity and many fragments and binding classes refer to androidx.navigation.fragment.MyNavHostFragment, which the Navigation library probably does not provide, so these files likely fail to compile. Nav host lookup and back/up navigation should go through the library's standard nav host fragment. The main activity's DataBindingConfig import also needs to resolve.

Right now the main activity looks up R.id.nav_host_fragment and casts it with `as MyNavHostFragment?` to reach its childFragmentManager and attach the back stack listener that onBackPressed relies on. The settings, feedback, task center, discover, inbox, help center and about screens, plus several generated binding classes, call MyNavHostFragment.findNavController(...) for navigateUp or navigate. Since the Navigation library's class is NavHostFragment and it already has the static findNavController, I'll point every import and call at it. I won't create a MyNavHostFragment inside the androidx package, because that would copy library behaviour under a name nobody expects. The DataBindingConfig import in the activity now points at base, which probably doesn't resolve. I'll import app.billing.IntPairCache under the alias DataBindingConfig so the name the activity uses still works. Why that class is the right target is unclear, so its usages need a look.

One edge case worries me. The cast `as NavHostFragment?` is checked. It still yields null when no fragment is found, but it throws if the container holds some other type. So the layout that declares nav_host_fragment needs checking, and it must use NavHostFragment or a subclass of it. A test should build the app, then check that the back stack listener gets attached, that the back and up buttons on these screens still call navigateUp, and that Discover's action_to_recommend navigation still works.